The goods-receipt confirmation detail screen builds its binding incorrectly. The generated binding treats the warehousing rows and the bottom button as direct children of the root layout. In the layout they sit inside the main content container. Because of this, the included row bindings can end up attached to the wrong views. The rows are order, car number, car weight, car release, standard, quantity, inspection quantity and delivery. The screen can crash or show values in the wrong rows. The binding needs to match the real layout hierarchy so that every row and the button bind to the right included view.

Right now the static block registers all nine includes (one inc_bottom_btn and eight inc_warehousing_row) under parent index 0, which is the root LinearLayout. Their binding indices are 1 through 9, listed in order with the button first. It also registers layout_main as a plain view with an ID at index 13. The layout nests these includes inside layout_main, though, so looking up includes under the root is wrong. The index order also does not follow the layout order, so rows can be paired with the wrong binding slots.

My fix is to move the includes under parent 13 and drop layout_main from sViewsWithIds, since it is now a container of includes, not just a view with an ID. I will list the includes in the order they appear inside layout_main: the eight rows (order, car number, car weight, car release, standard, quantity, inspection quantity, delivery) and then the button. Each one maps to the binding index its field already uses, giving 7, 2, 4, 3, 9, 8, 6, 5 and then 1 for the button. I am keeping the existing index assignments rather than renumbering them. The constructor's casts and the setContainedBinding calls probably already depend on those slots, and renumbering would mean touching all of them.

Now that layoutMain is a bound container, the constructor has to clear its tag, the same way mboundView0 is handled. That clearing goes just before setRootTag. Index 13 also needs a check: the array size passed to IncludedLayouts (15) must still cover it, and the layoutMain field must still be cast from bindings[13] in the superclass call. A test should inflate this binding and confirm that each named row binding (incOrder, incCarNum and the others) refers to the row found at that position inside layout_main, and that the bottom button binding is not null.